The cart reports the wrong number of nights. A stay that checks in on day 1 at 14:00 and checks out on day 3 at 11:00 counts as one night, because only whole 24-hour spans are counted. It should count the calendar days between the two dates, whatever the times of day, which here is 2. Totals built on the night count are off otherwise. The lookup of a cart product by its code can also still return a product that is no longer in the cart, when it should give null.

The night count in the cart subtracts the check-in instant from the check-out instant and divides by the milliseconds in a day as a long. That throws away any remainder. Normal hotel times, check-in in the afternoon and check-out in the morning, always leave a remainder, so the 45-hour example gives 1 instead of 2. The fix is to truncate both timestamps to the start of their day with DateUtils.truncate on Calendar.DATE, then subtract. Truncating alone is not enough, because a span that crosses a daylight-saving change can be 23 or 25 hours. So I divide by the day length as a double and round. Rounding up the raw hours is no good either, since it would count a short same-day span as a night. ReservationBizObj computes nights the same truncating way, so it gets the same formula to keep the two in step.

The early return of 0 stays before the calculation. When check-in and check-out fall on the same date, the new code gives 0.

The product lookup by code refills reservationCartProductMap from reservationCartProductList on every call but never empties it first. A product taken out of the list stays in the map, so its code still returns the old product instead of null, as the method's own comment promises. Clearing the map before refilling fixes that. When two products share a code, the later one in the list still wins.

Tests should pin down: the 14:00 to 11:00 example giving 2; a stay across a DST change; a same-day stay giving 0; and a lookup after a product is removed returning null.